The count selector, like the tempo stepper and the chord screen's transpose and capo state, holds its integer state in an opaque type, `d0_2`, which is read through a cryptic `g()` method. Anyone reading or changing this code has to guess what that type is. These fields should use Compose's standard `MutableIntState` so the intent is plain and the code matches the rest of the Compose API it already uses.

Today `CountSelectorContent` keeps `countState` as a `d0_2` and shows it with `String.valueOf(countState.g())`. Elsewhere, the same value comes out of `o2.h4.b(...)` and is cast to `P.d0_2` for tempo, transpose, capo and autoScroll. The reset action calls `capo.h(...)` to write. It is unclear what `d0_2` is. The way it is used, a single int with a getter and a setter produced by a saveable-remember call, matches `MutableIntState`, and `g`/`h` line up with `getIntValue`/`setIntValue`. Font size goes the same way with `c0_2` and `MutableFloatState`. So I am retyping the field and the constructor parameter, switching the read to `getIntValue()`, and dropping the `P.d0_2` import.

Wrapping the opaque type in a helper would only hide the problem. Using the real interface means the callers that build `CountSelectorContent` have to pass a `MutableIntState`. Those constructor sites are probably in files I haven't opened yet, so I still need to check them. Any remembered lambdas that call `.h(...)` on `countState` need to become `setIntValue` as well. Nothing about behaviour should change: the displayed text is still the plain integer. A test should pin down that the count text renders the state's current int and follows updates made through the minus and plus handlers.